The listener that handles the location-permission dialog is still tied to a dialog interface with unclear names (Ua.c_2, method a) and to a callback whose methods are onAgree and onDisagree. The rest of the CTA flow is moving to one readable security alert dialog and a shared permission result callback. This listener should plug into that same dialog and callback, so the networking permission dialog can use it. It must still store the user's choice before reporting it.

Right now CtaDialogListener implements Ua.c_2 and receives the button result through a(int, boolean). On BUTTON_POSITIVE it sets the credit-locate permission preference to true and calls onAgree. On BUTTON_NEGATIVE it sets the preference to false and calls onDisagree with CTALogicControl.creditLocationDeniedKey. Any other button value is ignored. showNetworkPermissionDialog in CTALogicControl is being rewritten around SecurityAlertDialog.SecurityAlertDialogBuilder with setCheckListener, and it now takes the DialogResultCallback from the support.permission package. So this listener has to implement SecurityAlertDialog.OnCheckChangedListener and override onCheckChanged. It also has to call the callback's onGranted and onDenied, the names CtaContinueCallback already overrides. I only rename types and methods and keep the logic. Writing the preference before calling the callback still matters, because callers read that stored value.

One edge case is the back key. The dialog's key listener dismisses the dialog and reports BUTTON_NEGATIVE with the current check state, so back lands in the denial branch, stores false and calls onDenied. A null callback stays guarded. Other classes that used the old callback package or the onAgree, onDisagree and onContinue names probably need the same update, and I should check them. A test should pin down three things. Allow stores true and then calls onGranted. Reject stores false and calls onDenied with creditLocationDeniedKey. Back behaves like reject.